A freshly summoned Campion never plays its intro. Its intro timer starts at zero and never changes, so the HUD prompt that lets the player skip the intro never appears. A new Campion should begin its intro the way Luis does and count down over 440 ticks.

Right now defineSynchedData (m_8097_) sets DATA_IntroTimer to 0. Nothing in the entity ever decrements it. Saved worlds restore it from the "DataIntroTimer" tag, but a fresh spawn sits at zero forever, so anything that shows while the timer is running, such as the skip label, stays hidden. The fix has two parts. First, the entity starts the timer at 440, matching the starting value Luis uses. Second, in the per-tick override (m_6075_) it takes one off each tick while the value is above zero, after calling super.

The counter lives in synced entity data. The client reads that same value, so I don't need a separate timer field. The guard against going below zero matters, because 0 has to mean "intro over" and stay there. A loaded entity keeps whatever value was saved. The test should summon a Campion and then check three things: after one tick the timer reads 439, the skip label is rendered, and after 440 more ticks the timer is exactly 0, not negative.